When a logged-out user opens the zone tab, the app still sends them to the old username/password login screen. Every login prompt should instead go to the message-based login screen the rest of the app is moving to, so sign-in looks and works the same everywhere.

In ZoneFragment, onHiddenChanged checks JalvorioApplication.checkLoginInfo() each time the tab becomes visible. When no login is present, it starts ActivityUserLogin for result with request code 2002. UserFragment, VipFragment and MallFragment use the same login gate, while MallMainFragment and VipPointMallFragment check login on item clicks and call startActivity without a request code. If only some of them point to the message login, users get a different sign-in screen depending on which tab they open. So I am switching the import and the Intent target here to ActivityMsgLogin. I keep request code 2002 and the startActivityForResult call as they are, so any onActivityResult handling for 2002 stays the same.

The new activity has to return a result the same way the old one did for that handling to keep working. That still needs checking. I also want to confirm that ActivityMsgLogin is registered in the manifest. A Robolectric test should make the fragment visible while logged out and assert that the next started activity is ActivityMsgLogin, started for result with 2002.